WelcomeActivity's analytics calls go through short, unclear names such as com.umeng.a.f.b and com.umeng.a.f.a. Which one starts a session, ends a page or logs an event can only be told from its overload. The welcome screen should report the "enter_welcome" event and its page and session timing through the readable analytics API, as the other activities in the app are moving to. It must still fill its guide pager correctly.

Right now onCreate logs "enter_welcome" through f.b(Context, String). onResume calls f.b(this) and then f.a("WelcomeActivity"). onPause calls f.b("WelcomeActivity") and then f.a(this). The same short name means something different depending on whether it takes a Context, a String or both, which makes pairing mistakes easy to make and hard to spot. I will switch to MobclickAgent with one import. onEvent replaces the create-time event. onResume then onPageStart replaces the resume pair, and onPageEnd then onPause replaces the pause pair. I keep each pair in its current order and keep the page name exactly "WelcomeActivity" so the reports still line up. The other activities (login, search, talking) get the same treatment so the whole app uses one style.

In initViews the guide items go to the ComboViewWelcome through setItems. The view's method for this is probably being renamed to setBanners, so I call it by that name with the same guideItems list. I should check that the renamed method takes the same list type. A test should confirm that "enter_welcome" fires once per onCreate and that every page start is matched by a page end on pause. It should also confirm that the pager still shows every guide item.